When a finished download's notice to the server comes back saying the session is no longer valid, the user is signed out, but the log-in page never opens. The notice is sent from a download thread. The user should be taken straight to log-in, as happens elsewhere.

Right now finishDownloadNotice calls repository.countUserActionRepository.downloadStatistics(urlId) on whatever dispatcher the download job runs on, which is a download thread. The not-logged-in answer does sign the user out, since the settings screen shows isLogin turning false. The step that starts the log-in activity probably expects to run on the main thread, so from a worker thread it never happens. Rather than teach the response handling to hop threads itself, I'll wrap just this one call in withContext(Dispatchers.Main), and add a doc comment saying so.

The surrounding try/catch still covers the switched call, so failures are still only logged and don't end the job. An item with no urlId still returns early. In the test, after the tokens are cleared and the next item succeeds, I'll wait for isLogin to go false. Then I'll wait until the next started activity is PhoneSmsLoginActivity, and cancel its loginCallback to clean up.